The map editor tests repeat the same three steps every time they enter text into the top bar: tap the name or strokes field, type the text, then press Enter. The sequence is copied in several places, which makes the tests longer and harder to read, and any later change to how text is entered would have to be made everywhere. The tests should state which field receives what text in a single step, and their behaviour and assertions should stay exactly the same.

Right now `nameAndStrokesAreTypedThroughTheKeyboard` and the test that checks saving under an existing name each spell out `host.tap(x, 15)`, `host.text(...)` and `host.key(KEYCODE_ENTER)` inline. The x coordinate picks the field: 200 is the name field and 355 is the strokes field. The triplet shows up five times: "Hills", "6" and "" in the first test, "Lake" and "Hills" in the second. I want a small private helper next to the existing `place` and `menu` helpers that takes the x coordinate and the text. A short doc comment will record which x means which field.

I keep the x value as a parameter. Two helpers, one for name and one for strokes, would work too, but a single helper is smaller and matches how `menu(int)` is already written. One place has to stay inline: the strokes entry of "6" in the first test. There the test taps the field and then asserts `isKeyBoardShown()` before typing, and the helper would skip that check. I leave that sequence as it is. The empty-string entry into the strokes field fits the helper, since it sends the same tap, text and Enter as before.

This is only a refactor. Every assertion stays the same: the name and pole field values, the `ALERT_EXISTS` alert, the row count and the unchanged lake map data. The events the host receives are the same and arrive in the same order, so the tests should pass exactly as they do now. No production code needs to change.